The Robolectric test classes each carry their own small helpers for reading a view's text, polling until a condition holds, and resetting the app to a fresh-install state. Several copies exist: a private `text` in MineTest, and static `text`, `waitFor` and `fresh` in AccountTest that VipTest borrows. TemplateEditTest does its own visitor reset by hand. A fix to polling or to the reset has to be made in several places, and one test class depends on another's internals. I want one shared driver and fixture surface that every test uses, with behaviour unchanged.

VipTest leans on AccountTest for five things, among them these three. Its `@Before` calls `AccountTest.fresh()` to put the process back to a clean state. It calls `AccountTest.waitFor(app, ...)` to spin the app until a condition holds, such as the "永久会员" package appearing, an SMS code reaching `server.app.smsCodes`, or the order count in the stub server rising. It calls `AccountTest.text(app, id)` to read a TextView's string, for `tv_title`, `tv_price` and `tv_confirm`. MineTest has its own private copy of the same text cast, and TemplateEditTest calls `DeviceFixtures.install(app)` and then clears the user info and the VIP grant amount itself. So the fresh-start logic exists in at least two forms, and the readers and pollers are copied between classes.

The cause is that AppDriver never offered these operations, so each test grew its own. Both helpers act on a running driver: one finds a view by id and reads its text, the other settles the app until a condition is true. So they belong on the driver as instance methods. The reset is a device-level fixture, and `DeviceFixtures` already exists for that. I'll move the visitor reset TemplateEditTest does by hand (null user info, zero VIP grant) into `DeviceFixtures.install`. Then every `@Before` can call `DeviceFixtures.install(RuntimeEnvironment.getApplication())` and get the same starting point.

I could make AccountTest's static helpers public and import them everywhere, which is the pattern VipTest already follows. But that keeps a test class acting as a utility library, so a change to AccountTest can break VipTest. It also leaves MineTest's duplicate in place and the reset split in two. Putting the operations on AppDriver makes calls read naturally, as in `app.waitFor(() -> ...)` and `app.text("tv_title")`, and it drops the passing of `app` as a first argument. I'll keep `camera()` and `toast(app, ...)` borrowed from AccountTest for now. They are scenario-specific rather than general driver operations, and moving them would widen the change.

The main risk is a change in meaning. The new `waitFor` must keep the old contract: settle the looper and scheduler between checks, and fail with a clear message after whatever timeout the AccountTest version uses. Otherwise tests waiting on background network calls to the stub server could pass too early or hang. The `Duration` import staying in AccountTest probably means something there still uses time limits, so I need to check where the limit now lives. `text` should still fail loudly if the id is missing or isn't a TextView. Also, `fresh()` may have reset more than `DeviceFixtures.install` does today, and probably also cleared the user and the VIP grant. Before deleting it I need to compare the two and fold anything missing into the fixture, or VipTest could start with leftover state.

Beyond VipTest, AccountTest loses its static `text`, `waitFor` and `fresh` along with the now-unused `BooleanSupplier` and `LoginNet` imports. MineTest loses its private `text`. TemplateEditTest drops its manual reset and the imports that served it (`MyApplication`, `VipLauncher`, `TextView`, `BooleanSupplier`). Any other test classes that import AccountTest's helpers still need a look, because removing the statics will break them at compile time.

No new behaviour needs testing. The existing suites are the check: the payment, cancel, protocol, config and ad-countdown cases in VipTest, the login flows in AccountTest, and the panel and template checks. They should pass unchanged through the shared driver methods and the single fixture. That proves the reset is complete and that polling still waits for asynchronous results like `/api/config/basic` requests and order creation.